The four-cell home-screen widget wires up its two tap actions (tvTodayWs opens the weather details, tvStart launches the app through AppWidgetReceiver) in two separate places. The copies already differ: one carries the explanatory comments and the other does not. If only one copy is edited, the two paths can end up sending different broadcasts. I want a single place that defines these click actions, and every path that builds the widget's views should use it. Tapping either area must behave exactly as it does now.

The class already has a static setClickIntents(context). It creates two Intents aimed at AppWidgetReceiver, one with action "com.action.widget.WIDGET_FOUR_WEATHER" and one with "com.action.widget.WIDGET_FOUR". It wraps each in PendingIntent.getBroadcast with request code 0 and flags 0, then attaches them through getRemoteViews() to tvTodayWs and tvStart. The code path that inflates custom_appwidget02_four into remoteViews repeats the same logic inline, with comments explaining each block and noting why sharing request code 0 is fine.

The problem is plain duplication. I'll make the helper the single source of truth and replace the inline block with a call to setClickIntents(context). The comments should go with the logic into the helper, because the note about request code 0 is the part a future reader most needs. The two PendingIntents stay distinct only because their actions differ, so a later change that made the actions identical would silently merge them. I prefer keeping the existing helper over deleting it and keeping the inline copy, because other callers probably rely on it. I still need to check where else setClickIntents is called.

Behaviour should not change at all. The inline code already went through getRemoteViews() rather than the freshly assigned remoteViews local, and the helper does the same. The call sits right after remoteViews is assigned, so the ordering is preserved. I should still confirm that getRemoteViews() returns that newly built instance at this point, not a stale or null one. Otherwise the click handlers would land on the wrong views, in both the old code and the new.

A test should check the widget after an update. Tapping tvTodayWs should deliver WIDGET_FOUR_WEATHER to AppWidgetReceiver, and tapping tvStart should deliver WIDGET_FOUR. The two PendingIntents should stay distinct even though both use request code 0.